On `InterstitialManager`, the field holding the loading `LoadingDialog` is named `adsHelper`. That name hides what the field is, so every ad listener and the tests read as though they call some helper and not a dialog. The field should be named for what it holds. Behaviour stays the same.

`InterstitialManager` builds a `LoadingDialog` in its constructor and stores it in the public final field `adsHelper`. The ad listeners reach it through the manager and dismiss it on load failure, show failure, close and dismissal. In most listeners that dismiss is guarded by `isShowing()`, but in this LevelPlay listener it is called directly. `showOrLoadAd` also copies the field into a local `LoadingDialog loadingDialog`, which works around the bad name. I am renaming the field to `loadingDialog`. That is better than adding an accessor or keeping the local alias, because the field is already public and final.

Every reference has to move with it: this listener's three callbacks, `InterstitialLoadCallback`, `FullScreenAdCallback`, `FacebookInterstitialListener` and `InterstitialManagerTest`. The local alias in `showOrLoadAd` goes away, and its remaining uses now resolve to the field, which is the same object. No guards or ordering change. The existing tests, which assert that the dialog is not showing after errors and show failures, should pass unchanged under the new name.